The FeedbackEntityBinding class, like the other binding classes in this package, calls its data-binding base class through one-letter names such as a(view), f(), d(), c(), a(35) and b(...). It also calls TextViewBindingAdapter.a(...) the same way. These calls say nothing about what they do, which makes the binding hard to read, review or debug. The wanted result is that every override and inherited call in this binding uses the descriptive method names of the data-binding API. Runtime behaviour, dirty-flag handling and property IDs must stay exactly as they are.

FeedbackEntityBinding extends ViewDataBinding, but every interaction with the base class goes through opaque names. The constructor finishes with a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x8 and then calls f(). d() reports whether dirtyFlags is nonzero. The two setters set 0x2 and 0x4, call a(35) or a(40), and then super.f(). c() snapshots the flags and pushes text, visibility and the avatar into the views. It calls TextViewBindingAdapter.a for each text and b(this.avatar, R.drawable.default_avatar_square) for the fallback drawable. From how they are used, these map to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, setText and getDrawableFromResource.

I am renaming the calls, not wrapping them. I could add small helper methods in the subclass that forward to the letter names, but that leaves two vocabularies in one file. It also does nothing for the other bindings that are being converted in the same pass: RemindItemBinding, UserProfileBinding and TurnOrderDetailBinding. Those now extend ViewDataBinding, use IncludedLayouts and DataBindingComponent, call mapBindings, override onFieldChange and so on. This only compiles if the base class and the adapter really expose these names, so the renames have to move together with wherever those classes are defined. That part still needs a look. The overrides matter most. hasPendingBindings and executeBindings must match real base-class methods, or @Override will fail. If @Override were missing, a mismatched name would compile as a new method that the scheduler would silently never call.

The property IDs 35 and 40 and the dirty-bit values must not change: 0x2, 0x4, 0x8 and the 0xa mask in executeBindings. If a rename shifts any of them, rebinding quietly breaks. The rule that a null entity clears the texts, hides the zone and passes a null avatar string stays as it is. The avatar fallback keeps resolving the same drawable resource. Other files in the package that still use the short names will probably need the same treatment before the build passes.

A test should inflate this binding and set the entity and showAction. It should check that hasPendingBindings is true before executePendingBindings and false after. It should also confirm that the date, brand, nickname and zone texts are filled in, and that setting a null entity clears them and hides the zone.